The test fixtures set up channels with bare numbers such as 0x1001, 0x1005 and 4097 for the channel type. A reader has to decode these to know what kind of device each channel is, and the numbers can drift from what the app means by them. The tests should name the channel types instead.

RemoteModeTest's setUp builds a Site with two channels, "Hall light" and "Porch light", each typed 0x1001. Other tests do the same with 0x1001, 0x1005, 0x1007, or the decimal 4097, which is the same value as 0x1001. A reader cannot tell that one hex code and one decimal code are the same light type. The app already has named constants for these in ChannelType under icontrol.entities.common, so the fixtures should use them. Here 0x1001 becomes ChannelType.SIMPLE_LIGHT. I use the app's own constants rather than a test-only table so the tests follow any change to the real values.

This only changes how the setup reads, as long as the constants hold the same values. I should check that SIMPLE_LIGHT really equals 0x1001. I should also check that the channel builders accept the constant's type, probably int. Nothing about test behavior changes. The same swap has to go into every test that passes a channel type, including setChannelType calls on groups and match items, and each file needs the import.